Tidy up NewUserDialog. In onCreateView and onViewCreated, single-use local variables hold the fragment arguments and the dialog, and this forces an extra import of android.app.Dialog. The goal is to make these methods shorter and easier to read without changing behavior.

In onCreateView, the code stores getArguments() in a local Bundle and passes it straight to readArguments. In onViewCreated, it stores getDialog() in a local Dialog only to call getWindow() on it. Neither local is used again. The Dialog local is also the only reason android.app.Dialog is imported. I'll inline both calls and drop the import. I'll keep the comment that readArguments must run before bindViews, and leave that order alone, because bindViews reads the amount.

Inlining getDialog().getWindow() keeps the existing assumption that the dialog is non-null at that point. The comment in onCreateView already relies on DialogFragment creating the dialog before the view is inflated. The null check on the window stays, so setWindowAnimations still runs only when a window exists. I don't expect any runtime difference. A quick check that the dialog still opens with the RedDialogAnimIn animation and shows the amount should be enough. I still need to look over the rest of NewUserDialog to confirm nothing else uses that import.